Turning "block all" on or off from the drawer's status row, or saving its schedule, leaves the SMS tab out of step. The tab keeps showing whatever it showed before until it is rebuilt some other way, and its add button can stay hidden after the page brings itself back. A schedule limited to selected days also does not record that it is day-limited, so incoming calls and SMS may not follow the days the user picked. Every block-all change should show up on the SMS tab right away, and the chosen schedule should decide what gets blocked.

Right now the schedule dialog's save handler writes the seven ba_sch_day_* flags, with each one forced true when "all" is chosen, and sets blockall_sw. The "every day" choice sets all seven days true and blockall_sw. Tapping the status row when blockall_sw is already true only clears the flag. None of these paths touch the SMS page. The same goes for the two spots that restore a list page after the overlay: they make the empty text, bottom layout or header visible again and call updateEmptyState, and that is all. The SMS tab is a separate page, so it only picks up the new state when it happens to be rebuilt.

There are two gaps. First, nothing in the stored preferences says whether the schedule is limited by day. A reader that checks the day flags cannot tell "all days by choice" from "only these days". I want an explicit ba_byday flag. It is !all when saving from the dialog and false for the every-day choice. Whatever decides blocking for calls and SMS probably needs to read it, and I still need to check that it does. Second, after every block-all state change I call AppActions.updateSmsTab(activity) so the SMS page is rebuilt. That rebuild also brings back its add button, which the page itself hid.

I could refresh only from the fragment that owns the SMS list. But the changes come from static helpers that any page or the drawer can trigger. So the refresh belongs at the end of each helper, right after the preferences are written or the views are restored, next to the existing dialog.dismiss() and updateEmptyState calls. Because apply() is asynchronous, the multiprocess preferences must already show the new values when the SMS tab re-reads them. That is worth confirming. Turning block-all off should refresh too, not only turning it on.

A test should open MainActivity and tap the block-all row in the pager. It should pick "selected days" and set a from/till window with the time pickers, once covering the current hour and once in the future. Then it should check that an SMS from a blacklisted number is stored or dropped to match the window, and the same for a call. It should also check that the SMS tab and its add button reflect the new state without a manual rebuild.